A thread that finds another thread already loading or writing the same jce name can hang forever. If the other thread finishes and signals in the short gap before the waiter starts waiting, the waiter misses the signal. Waiters should always wake once the name is released.

In both the read path and the write path, when `loadingKeys` already contains the interned `jceLock`, the code releases `lock` first and only then enters `synchronized (jceLock)` and calls `jceLock.wait()`. Between those two steps nothing guards the waiter. The owning thread can finish, drop the key and notify on `jceLock` while the waiter is not yet waiting, so that notification is lost and the waiter blocks until an interrupt. The fix is to call `lock.unlock()` inside the synchronized block, just before `wait()`. The waiter then holds the monitor across the handoff, and `wait()` gives it up atomically, so a notifier synchronizing on `jceLock` cannot slip in first. This probably relies on the notifier taking `lock` and the `jceLock` monitor in an order that cannot deadlock against this one, and that order still needs a look.

A more thorough change would wait on a `Condition` from `lock` itself. Moving the unlock is the smaller fix and keeps the existing retry and interrupt behaviour. A test should have a holder thread finish its work right between the waiter's `contains` check and its wait, and then assert that the waiter returns instead of hanging, in both paths.